Our parameter null checks go through `t8.k_2.f(value, "name")`, a helper whose name says nothing about what it does. Anyone reading a composable lambda or a constructor has to look it up to learn that it is a non-null check that names the parameter. The navigation destination lambdas repeat it dozens of times, and it also appears in view models, layouts and timelines. These checks should use the standard Kotlin runtime non-null parameter check, which readers and tools already know. Every call site should keep its current argument and label string, so failures still name the same parameter.

Every destination lambda in `DestinationContent` except those using `checkTransitionArgs`, such as case 3, starts the same way. It casts the scope, the back stack entry (`c4.l_2`) and the composer (`o0.p_2`), then reads `changedArg` through `Number.intValue()` and drops the result. Next it calls `t8.k_2.f` twice: once on the scope with the label "$this$composableWithTransitions", and once on the entry with either "it" or "backStackEntry". Only after that does it open its `composer.Q` group with the lambda's own integer key, or decode the entry's Bundle. As far as I can tell, `t8.k_2.f` is a non-null parameter check that carries the parameter's name. I infer that from how it is used, and I still need to confirm it against its body. That is exactly the problem: the name hides the intent, and the pattern is copied across many files.

The need is readability and consistency, not new behaviour. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments in the same order. At each call site I write the name fully qualified. That keeps the edit to the single line and avoids adding an import to files that have no import block I want to touch. Where a file already imports the old helper by its short name, as `CoroutineScopeHolder` does with `app.kotlin.k_2`, I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short form. `DoseAlertCoroutine` already uses the short `Intrinsics` name, so I follow that there.

The code suggests another route. Case 3 and a few others already call `ComposerHelpers.checkTransitionArgs` with `changedArg`, the scope, the entry and both labels in a single call. I could fold every destination lambda into that helper. I am not doing that. It would give those lambdas a different shape, and it goes beyond swapping one check for a known one. It would also make it harder to confirm that each lambda's labels and ordering stay as they are. The `checkTransitionArgs` call sites stay untouched. Its comment, however, describes what it replaces as "two t8.k_2.f calls", and that wording must now name the new check so it does not point readers at a call that no longer appears here.

For edge cases, the label strings must be copied exactly. Mixing up "it" and "backStackEntry" would still compile but would give a misleading failure message. The Bundle handling after the checks, where a null from `entry.c()` becomes an empty Bundle, does not move. The `composer.Q` keys and their order also stay fixed. The comments stress that duplicated keys would collide, and any careless reshuffling of these blocks could cause that. I should also check that the exception type and message from `checkNotNullParameter` are acceptable wherever the old helper's failure might be caught. That is probably nowhere, but it is worth a search.

The same substitution applies in the other places that use this helper: `CallbackLambda`, `InteractionRule`, `UriTask`, `PhaseTimes`, `PlacePair`, `TaskRunner`, `SideBySideLayout`, `SubstanceViewModel`, `NoTimeline`, `LiveNotificationState`, `ComposableLambda` and `VisibilityContent`, plus any others a project-wide search turns up. Whether `t8.k_2.f` can then be deleted depends on what else calls it, so I will check that separately and not assume it.

A test should invoke a destination lambda with a null entry and assert that it fails with a null-pointer error whose message names the expected parameter, "it" or "backStackEntry". A second case should pass a null scope and expect the message to mention "$this$composableWithTransitions". With non-null arguments, the lambda should still open its group with the same key and decode the route as before, including the empty-Bundle fallback.